ChangeBoundCommand in the restraints editor no longer compiles against the reorganised core and utils packages. AlignmentSpec, BackgroundTask and the equality helper have moved or been renamed, and the old imports and calls now fail. The command needs to build again against the new layout and keep its current undo/refresh behaviour for lower and upper bound edits.

The command imports AlignmentSpec from bratenia.ccma.core.model.align.spec and BackgroundTask from bratenia.utils.commands. In its LOWERBOUND and UPPERBOUND branches it calls Equality.areEqual to compare the entry's current bound with newValue. Only when they differ does it set changed, capture the old value and apply the new Double. The broader refactor moves AlignmentSpec to bratenia.ccma.core.cluster.model.key and BackgroundTask to bratenia.utils.tasks, and renames Equality.areEqual to Equality.equal. Other callers like ResultsTable and ChangePropertyAction are being switched to the same names, so this file has to follow.

This is purely an adaptation to the new names. The comparison and the preconditions stay the same, and so do the early "not changed" path and the setters. I'm not adding a local compatibility shim or keeping the old method alive, because every caller is moving in one sweep. The Command import from bratenia.utils.commands is probably still valid, but I should confirm it. I also need to check that Equality.equal keeps the same null semantics as areEqual, since newValue may be null. Both branches also call getValue() on the bound after the check, so null handling matters there. A test should pin down that equal bounds leave changed false, and that different bounds record the old value and apply the new one.